In the feed list, the view's finishRefresh actually stops the load-more footer, and finishLoadMore stops the pull-down refresh header. The presenter only works because it calls the opposite name. The names should match what each method ends, with behaviour unchanged.

Today FeedsFragment.finishRefresh posts refreshLayout.finishLoadMore(), and finishLoadMore posts refreshLayout.finishRefresh(). FeedListPresenter works around this. In the path that handles UpdateMode.NONE by switching off pulling for more, it calls getView().finishRefresh() to end the load-more animation. In the other result path, next to the error toast and notifyLoadMoreFinished, it calls getView().finishLoadMore() to end the refresh. A comment in the fragment even explains that the presenter's pull-up ends through finishRefresh. The behaviour is right, but anyone reading either side gets it wrong.

I could swap the method bodies in the fragment, but swapping the method names is just as small. That keeps each name next to the refreshLayout call it makes. Then I swap the two presenter calls so the runtime behaviour stays exactly the same. I also drop the now-misleading comment and reorder the two declarations in FeedsView. Any other FeedsView implementers or callers still need a look, because the same swap there would flip their behaviour silently. A test should pin down two things: a finished pull-up stops only the load-more footer, and a finished refresh stops only the header.